DynamicItemData is hard to read because several local variables and one parameter have names that say nothing about their purpose. The clearest case is withTagField: its third parameter is literally called "unused", yet it is the key the extracted value gets stored under, and its Javadoc repeats that misleading name. Other locals carry generic type-derived names, and one call result carries a redundant cast. I want these names to reflect what the values mean, and the doc comment corrected, with no change in behaviour, so the next person editing this class is not misled.

Right now extractTagValue and updateTagField both hold the result of this.tagData.get(key) in a variable named optionaldynamic. mergeInto calls its ops variable dynamicops and its lambda parameter mapdecoder, although what getMap hands over is the map value of data, not a decoder. The worst name is in withTagField. Its third parameter is called unused, but it is used: value.set(unused, optional.get()) writes the extracted tag value under that key. The Javadoc says the value goes "under the key named by unused", which only makes sense if you already know the name is wrong.

The fix is to rename things and nothing else. withTagField's parameter becomes toKey, which matches the fromKey/toKey pair already used by setComponentFromTag, and I rewrite the Javadoc to say the value goes into value under toKey. The two optionaldynamic locals become tagValue. dynamicops becomes ops and mapdecoder becomes map. I could instead change withTagField's signature or merge it with setComponentFromTag, but that would reach into callers I have not checked, so I keep every signature and every bit of logic exactly as it is.

In updateTagField there is a raw (Dynamic) cast on operator.apply(...). The operator is a UnaryOperator<Dynamic<?>>, so apply already returns Dynamic<?>. The cast adds nothing and only brings in raw-type noise, so I drop it. Everything else in that method keeps its current behaviour: with check set, an absent key is skipped. An operator result that equals an empty map still removes the key.

Parameter names are not part of the Java call contract, so callers of withTagField should not need changes. I will still grep for any reflective or doc references to "unused" to be sure. I don't expect the tests to need new assertions. The existing ones should pass unchanged. If I add anything, it would pin down withTagField: the extracted value should land under the third argument and disappear from tagData. When fromKey is absent, the method should return value unchanged.